The wallpaper settings screen's code has built up clutter that makes it harder to read and maintain, and it trips IDE and lint warnings. View binding looks up the same views twice and fetches views into locals that are never used. Settings loading reads stored values that nothing consumes. Imports exist only for those dead locals. The click handler uses a meaningless variable name for the view id. Please clean this up with no change in behaviour: the same views get bound, the same settings get loaded and saved, and every button acts as it does now.

Today `bindViews` assigns `durationInput` and `settingsButton` twice, with the same ids each time. It also pulls the title `TextView` (`tv_more`), an `EditText` for `et_motto_name`, and two `RadioButton`s (`radio_clock`, `radio_digital`) into locals. Nothing reads those locals afterwards. In `loadSettings`, `duration` and `cellSize` are read from prefs under `flutter.duration` and `flutter.cell_size` with defaults 60 and 6, and neither is used. The stored colours are the only values that feed state there. The click listener stores `v.getId()` in a variable called `i`, which reads like a loop counter.

None of this is a functional bug. It is noise. The dead locals and duplicate lookups make a reader wonder whether those views are meant to be wired up. The unused prefs reads suggest that duration or cell size is applied on load when it isn't. I'll delete the second `findViewById` for `durationInput` and `settingsButton`, drop the four unused locals, drop the two unused prefs reads, and rename `i` to `id` in every branch of `onClick`. After that the `RadioButton` and `TextView` imports are unused, so they go too. `EditText` stays imported, because the `durationInput` field still needs it.

One option is to promote the unused views to fields and actually wire them, for example to populate the motto or the clock-style radios. That is a feature decision I can't make from here, and it would change behaviour, so I'm not taking it. Removing the lookups is safe only because `findViewById` has no side effects beyond returning the view. Removing the prefs reads is safe because `getLong` only reads. The colour reads, and the cast of `bgColorValue` into `bgColor`, stay exactly as they are.

Edge cases are few. The `btn_settings` branch keeps its `parseDuration` logic, its comment that values of 10 or less leave the stored duration unchanged, the `action_refresh_wallpaper` broadcast, and the `finish()`. The rename has to be applied consistently, including the combined `view_bg_color` / `view_time_color` condition. I should check that nothing else in the class refers to the removed locals. They were local to `bindViews`, so nothing can. The layout ids themselves stay in the XML, and whether those views are meant to exist at all is probably worth a separate look.

A test, or a quick manual pass, should confirm the behaviour is unchanged. Each clickable (back, both colour swatches, more apps, set wallpaper, terms, save) still triggers the same action. Saving a duration above 10 still persists it and closes the screen. On reopening, the swatches still show the stored colours, or white and black when nothing is stored.